The view binding classes look up child views with an unclear helper, `j_2.f0` from `kotlin.jvm.internal`. This couples generated-style binding code to an internal, undocumented API. Child lookups should use the standard AndroidX view binding lookup, with the same null checks and error ordering as now.

Today `ViewItemHeaderManageNotificationsBinding.bind` finds the label through `j_2.f0(rootView, R.id.label)`, casts the result to `TextView?`, and only then casts the root to `FrameLayout`. So a missing label is reported before a wrong root type. The helper's name is unclear, and it lives in an internal Kotlin package rather than a library the app depends on deliberately. That is the need: replace it with `ViewBindings.findChildViewById`, which is the documented way for a binding's `bind` to look up a view under its root. I call it with `View` as the type argument and keep the existing `as TextView?` cast, so behaviour stays line-for-line the same.

The same swap belongs in every binding that imports `j_2`. That includes the history-empty, nutritional value, compliance checkmark and store-locator header bindings, and probably others. I drop the old import in each one. A test should pin down that a present label binds correctly. It should also check that a missing label still throws before the `FrameLayout` cast.